The app's dialog layer has no loading dialogs configured at startup. Screens that want a loading indicator, cancelable or not, have nothing to show, so users get no feedback while requests run. Both kinds of loading dialog should be available app-wide from launch.

Right now BaseApplication's onCreate sets up device info, language, the foreground tracker and the HTTP client holder, but never registers anything with the dialog layer. That leaves code asking DialogManager for a loading dialog with nothing to show in either cancel mode. The natural place to fix this is application startup, next to the other global setup, so every activity sees the same configuration. I'll call DialogManager.getInstance().setOptions once for CancelMode.Cancelable with a CancelableLoadingDialog and once for CancelMode.UnCancelable with a NonCancelableLoadingDialog, chaining the calls because setOptions returns the manager. I'll put it before HttpClientHolder.init in case request code looks up a loading dialog early.

Tests should check that loading dialogs actually appear where a loading mode is requested. They should also check that existing flows still finish correctly once a dialog can be on screen. The chat test's wait for a "Thinking…" row probably needs rework, for example by watching adapter insertions instead. Dialog behaviour with the real options in place, such as the update dialog, deserves its own test class.